The player sheet only ever shows the collapsed mini player: pulling it up or pressing it leads nowhere, and the details button in the full player has nothing to open. Users want the expanded player to work and want its details button to show the playing song's technical details, such as codec, bitrate, sample rate, loudness and file size. They also want to copy any of those values by pressing it, and to close the view with an OK button.

At the moment the player box always draws ComposeContent kind 6, the mini player, and the full player is described as not in the build yet. I am wiring in the expanded sheet alongside this, and its details button flips a remembered flag. That flag needs something to show, so ScreenUtils gets a DetailsDialog. It takes the player connection, the song's metadata state and the stored format state, which is null while no format is stored, plus onDismiss. It lays out a padded column holding a "details" title, the rows from TrackInfoContent kind 2, and a textButton with android's OK string that calls onDismiss.

I reuse TrackInfoContent rather than building the rows again. It already handles the copy-on-press by taking the context and the clipboard local, so I read both from composition locals here and pass them in. The format can be null, so the rows probably need a look to confirm they fall back cleanly when it is. A test should check that the OK button runs onDismiss and that pressing a row puts its value on the clipboard.